The local variable holding the child's layout params in `NativeViewLayout` is spelled `layoutPrams`. The typo makes the view-insertion code harder to read and search. It is one of several misspelled identifiers in the codebase. The name should read correctly, and behavior must stay exactly as it is.

In `NativeViewLayout`, the insertion path first computes an insert index. It then builds the child's layout params from `generateLayoutParmas(nci)` and stores them in a local named `layoutPrams`. If no child exists yet, it creates one with `nci.onCreateView`, adds it via `addViewInLayout` and marks it as needing measurement. If a child exists, it reattaches it with `attachViewToParent`. Only the variable name is wrong. I am renaming the local to `layoutParams` and updating its two uses. The variable is local, so nothing outside this method depends on the name, and the rename cannot change behavior.

`generateLayoutParmas` is also misspelled. It is a method, though, and may have other callers or overrides, so I am leaving it alone here; whether to rename it needs a separate look. The same kind of spelling cleanup is happening in other files. No test is needed beyond the existing ones still compiling and passing.